There is no test today for reporting another user's chat message. A user can long-press a message from someone else and tap report, which should open the report web page carrying that user's id and the message text. This flow should be pinned by a test, case IM-7, so that regressions in reporting are caught.

MessageJobsTest already covers long-press actions on a received message, such as copying text to the clipboard and checking the success toast. Reporting is not covered. The report entry probably goes through a router URL that the server store supplies under the key "report_url", and it ends in a WebActivity. So I point that key at a router://openUrl link that wraps the fake server's /h5/report path. Then I reuse the existing helpers: startToMain, textFrom(ann, ...) and pressAnnsMessage. After that I click tvReport and follow the navigation.

I could assert on specific intent extra keys, but I don't want to depend on what the report payload is called. So I concatenate every extra value and check for the substrings "target_mid":ann and "content":"Send me money". This pins who is reported and what text is reported while allowing the JSON to be packed in different ways. I also check that the activity is WebActivity and that the WebView's last loaded URL contains /h5/report. The change is test-only.